The number settings screen's activity is harder to read than it needs to be. It casts to UIButton or ScreenView even where the cast does nothing. Its key handler takes the vague parameter names `key` and `k`, and `key` is easy to mix up with the `key` value that `Done` uses. `Done` also stores a boolean named `testing` that is used once. I'd like this tidied so it reads the same way as the settings, widget and main activities, which are being cleaned up alongside it. Behaviour must not change: unit buttons, hidden slots, hardware keys and the invalid-dimension dialog should all work exactly as they do now.

The activity looks up its views in two styles. Some lookups cast the result of `findViewById` to `UIButton` and then call a `UIButton` method such as `setText` or `setWeight`. Others cast and then only call `setVisibility(View.INVISIBLE)`, which every `View` already has. The `screen` field gets an explicit `(ScreenView)` cast, and the listener loop casts into a local called `but`. Where the target type is fixed by an assignment, the generic `findViewById` infers it, so those casts only add noise. Where only `setVisibility` is called, no cast is needed at all.

I'll take the cast off every hide-only call, in cases 1, 2 and 3 alike, and leave `UIButton` casts only where a `UIButton` method follows. For `screen` and the loop variable, I'll let assignment-based inference supply the type, and I'll rename `but` to `button`. One small difference is worth noting. A cast on a hide-only call used to fail with a ClassCastException if the view under that id were not a `UIButton`. Without the cast, the call just works. That only matters if the layout and the code disagree, and hiding a view doesn't depend on its class. The assignments still get a compiler-inserted cast, so they behave as before. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. A null result from a missing id still fails the same way.

In `onKeyDown(int key, KeyEvent k)`, the parameter `key` is a problem. `Done` passes a `key` to `SettingsActivity.CCPref.Write`, and that is probably a field of this activity. Inside `onKeyDown`, the parameter hides it, so a reader has to stop and work out which `key` is meant. Renaming the parameters to `keyCode` and `event` matches the framework's own naming and removes the shadowing. The switch and the fall-through `super.onKeyDown` call have to use the new names. The `handled` logic stays as it is.

In `Done`, the `testing` local only holds whether `Write(...)` returned null, and it is read once, right away. I'll move that null check into the `if` condition. `Write` is still called once, in the same place, so any side effects it has are unaffected. I'm deliberately not merging the repeated `findViewById` calls for one button into a single local, or turning the per-case setup into tables. Either would reshape the code more than a cleanup should.

This matches what the neighbouring files get in the same pass. `SettingsActivity` renames `numcontexts`, `someUnknown`, `listItem`, `da` and `w` to clearer names. `WidgetProvider` drops a redundant `context1`. `MainActivity` inlines single-use locals and removes an unused `Animation` import. `ApplicationLegacyAccessDeletionActivity.newFragment` becomes `newIntent`, so any callers of that method need updating, and I'll check for them. Nothing in this file seems to depend on the names I'm changing, since `onKeyDown` is an override and the parameter names aren't visible to callers.

Since nothing should behave differently, the tests should pin down current behaviour. For each settings mode (cases 1, 2 and 3), the expected slots should be invisible and the labelled buttons should keep their text and weights. Digit keys should still reach `CalcCore.KeyPress` and invalidate the screen, and unlisted keys should still go to the superclass. When `CCPref.Write` returns null, `Done` should still show the invalid-dimension error dialog. A clean compile also confirms that the generic inference resolves everywhere.